The ad SDK callback overrides in our GDT native express ad helper use meaningless parameter names like `l`, `i` and `s`. That makes the callbacks hard to read and maintain. They should carry descriptive names that say what each argument means, matching the cleanup across the other ad helpers.

In this helper, the `onVideoReady` override on the native express media listener takes a long named `l`, and the anonymous `DownloadConfirmListener` has `onDownloadConfirm` take an int `i` and a String `s`. Neither body uses these values. `onVideoReady` only logs, and the confirm handler just calls `onConfirm` on the callback. The names give a reader no clue what the SDK passes. The long is a video duration, the int is a type, and the String is an APK info URL, so I'm renaming them to `videoDuration`, `type` and `apkInfoUrl`.

This is a pure rename of parameters in overriding methods. Java doesn't tie parameter names to the interface signature, so behaviour, overload resolution and the SDK contract stay the same. I'm keeping the same names in the interstitial, banner, full-screen and reward helpers, which declare the same `onDownloadConfirm` override, so the code base reads consistently. Nothing new needs testing beyond checking that the project still compiles and the ads still load and confirm downloads as before.